The Bottom-Up and Top-Down analysis views keep reacting to editor selection changes even after they have been closed. A closed view still tries to follow the active diagram editor, which can fail or act on widgets that no longer exist when another analysis editor is opened later. Separately, running either analysis with no diagram editor active, or hitting a DLV failure, only prints a stack trace and carries on, so the command looks as if it worked. Closed views should stop following editors, and failed analyses should stop and report the failure properly.

Both BottomUpViewPart and TopDownViewPart register an anonymous ISelectionListener with the active window's selection service in their constructors. They never keep a reference to it, and neither overrides dispose, so the listener outlives the view. After a view is closed, its listener still runs selectionChanged against disposed controls whenever the user switches editors. I'll keep the listener in a field and remove it in a dispose override, going through getSite().getWorkbenchWindow().getSelectionService(), before calling super.dispose(). Registration stays in the constructor. Moving it into createPartControl might be tidier, but this keeps the current timing.

In BottomUp.execute, the ExecutionException from HandlerUtil.getActiveEditorChecked is caught and printed, and then execution continues with a null uriDiagram. The DLVInvocationException and DLVExceptionUncheked handlers and the outer RuntimeException handler also just print. I'll declare throws ExecutionException, rethrow the editor error, wrap the DLV exceptions in ExecutionException, and rethrow the RuntimeException after logging. The comment that says the map stays empty on a load failure is no longer true, so it goes. TopDown probably needs the same treatment, but I still need to look at it. In TopDownViewPart's run handler the two DLV catches merge into one. That handler can't throw, so it disables the table again, because the rows hold the input, and shows a MessageBox with the message. String.valueOf guards against a null message.

Tests should pin down two things. First, building both views on a real site, disposing them, and then opening analysis editors twice must not blow up through a stale listener. Second, calling execute on BottomUp and TopDown with an ExecutionEvent whose context holds an empty selection and no active editor must throw ExecutionException rather than return quietly.